When own export uploads synced phrases the server lacks, the change timestamp the server returns is not written into that phrase's stored data. The uploaded phrase should keep the server's change time, with its content intact, so later syncs compare against the right timestamp.

After a successful upload (cres equal to 1), the code reads change_ts and change_ft from the response and calls setSyncState with mP4. mP4 is a member field, so it probably holds whatever phrase is currently open, not the phrase in dicPhrase that this export loop just uploaded. The server's timestamp therefore either lands on the wrong phrase or is lost. The stored p4 of the uploaded phrase never gets it.

The fix is to build the p4 from dicPhrase's own "p4" value with PhraseX.makeP4FromB64String and pass that to setSyncState. The other arguments stay as they are: c_phrase_lidx, orig_ld_phrase_idx, ts, ft and true. I assume setSyncState writes its p4 back under c_phrase_lidx, and I still need to confirm that. The reloadContentView callback stays unchanged. A test should run own export on a synced phrase and check two things: the stored p4's change date equals the server item's ts, and the phrase element still decodes to its original text. That second check shows the p4 that was written back is the phrase's own one.